Card messages (the v2 cards with a header, body, picture, footer and a grid section) don't show up as cards in the room timeline. The card item class no longer builds against the packages its helpers now live in. Even when it did build, tapping a header subtitle that has its own action ran the whole card's click handler instead. I want card messages to appear as proper cards, and a subtitle with its own action should run that action when tapped. If a card layout is ever missing one of its header or cell views, the failure should point straight at that view rather than crash later somewhere else.

MessageCard2Item renders the card. In bind it renders the head title, subtitle, body description and footer through markwonRenderer. It then calls ClickBinder.bindClick with attributes.itemClickListener on the head title, the head subtitle and the body description, and sets long-click listeners on the container and title. The holder picks the vertical or the horizontal head container by inflating the matching stub on demand, then looks up the icon, title and subtitle views inside it with findViewById. The section grid inflates a cell layout for each grid item and finds its TextView the same way.

The first issue is plain compilation. The imports point at packages that don't hold these types any more: ResourceIds, FormattedEvent, MatrixItem, the ContextCompat helper and setTextOrHide. The builder and model files that go with the item are being switched to app.matrix.MatrixItem and app.text.FormattedEvent as well, so the item has to match. I'll import androidx ContextCompat under the alias ContextCompatHelper so the call sites in the body keep working unchanged. setTextOrHide comes from app.display now. Once this compiles, MessageItemFactory can build a MessageCard2Item_ for MessageCardContent from the first cardsV2 entry, and fall back to the default item when there is none. It will also pass headSubHeadAction from the header's subtitleAction. The builder interface's listener types become parameterised on MessageCard2Item_ and its Holder, which the generated model has to agree with.

The subtitle bug comes from ordering. Going by the comment I'm adding, the subtitle's own action is bound earlier in bind. The unconditional bindClick with itemClickListener then replaces it, so a subtitle with an action can never fire that action. I could move the subtitle-action binding after the generic one, but that leaves a subtle dependency on statement order. Instead I'll make the generic binding conditional: bind itemClickListener to headSubTitleTextView only when headSubHeadAction is null. The title and body description keep the item click as before.

Recycling is the edge case to think through. Suppose a holder first shows a card whose subtitle has an action and is then rebound to one without. The item listener gets bound in the second pass, which overwrites the old action. In the opposite direction, the earlier subtitle-action binding should overwrite the item listener. I still need to check that this binding runs whenever headSubHeadAction is non-null and not only under some extra condition, because otherwise a stale listener could survive. Long-click on the subtitle isn't touched here.

For the view lookups I'm switching findViewById to requireViewById in both head branches and for the grid cell. If a stub layout lacks one of those ids, the lateinit or nullable fields would otherwise hold null and fail later, far from the cause. requireViewById throws right away and names the missing view. One thing still needs a look: the View and Activity versions of requireViewById need API 28. If the project's minSdk is lower, I either need ViewCompat.requireViewById or must confirm an extension with that name is already available.

For tests, I'd pin down three things. With a card whose subtitle has an action, tapping the subtitle dispatches that action and not itemClickListener. With no subtitle action, tapping the subtitle calls itemClickListener. A recycled holder switched between those two cases gets the right listener each time. A factory test should confirm that MessageCardContent with a cardsV2 entry yields a MessageCard2Item_, and that without one it yields the default item.